The model classes that are parsed from server JSON mark their wire names with an annotation imported from b8.c_2. That name is unclear. A reader cannot tell which JSON library it belongs to, or whether the library will honour it. BrandingColorConfig, the challenge models, Place, PlaceDetail and the other models should use the standard Gson serialized-name annotation instead. Every JSON key must stay exactly as it is today, so that parsing and outgoing request bodies are unchanged.

BrandingColorConfig maps each field to a JSON key through the c_2 annotation. Many keys differ from their field names: "txtEntryLines" on editTextBoxColor, "primBtnBkg" on primaryButtonBackgroundColor, "pageHdrBkg" on titleBackgroundColor, and "sectionHrdTxt" on secondaryAnchorHeaderTextColor. Because c_2 is an unclear type, it is hard to check which serializer reads these mappings. Other model classes use the same b8.c_2 import, including Place, PlaceDetail, Challenge, ChallengeResponse, RpcResponse and FraudAlertPopUpMessage.

I'm swapping every such annotation for com.google.gson.annotations.SerializedName and keeping each string argument exactly as it is. I am not renaming fields to match their keys. The class comment already warns that the pairs must stay together, and changing names would also change the getters. The key "sectionHrdTxt" looks like a typo, but the server probably sends it that way, so it stays. I'm updating the class comment so it refers to SerializedName instead of c_2. This is a mechanical, file-by-file change.

Before I finish I still need to check a few things. Any remaining users of b8.c_2 elsewhere in the project still need a look. The Gson instance these classes are parsed with should be checked to confirm it honours SerializedName. Keep or shrink rules for these models may also need attention.

A test should round-trip a BrandingColorConfig through JSON using the short keys and assert that every getter returns the expected value, especially "txtEntryLines" and "sectionHrdTxt". A similar test should cover Challenge, and should also serialize SecurityQuestionAnswer and check the "questionId" and "answerText" keys.